Bundle still advertises a placeholder profile URI under an example host instead of the real profile base our other entities use, so resources claim the wrong profile. Its timestamp overrides also have to follow the CuraEntity defaults, which may have no timestamp to give.

Today the Bundle companion sets fhirProfile to a placeholder example host, while entities like AidPickupTask already use the real profile base. Bundle, DepotAidLocation, CuraDevice and ConcernQuestionnaireResponse override clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp as non-null CuraTimestamp and only forward to super. The CuraEntity default is probably moving to a nullable CuraTimestamp?, because an entity can lack both a client and a server timestamp. A non-null override that returns the nullable super value would not compile. Forcing it with !! would throw on such entities. So I widen the overrides to CuraTimestamp? and keep them as plain pass-throughs. I keep them rather than deleting them so they match the other entities.

Letter, MedicationStockItem and AidPickupTask still use Java-style getter functions, so they become the same property overrides. MedicationStockItem's code system needs the real base too. AidPickupTask's two-argument createId override also has to match its new (id, version) signature. Callers that read these timestamps probably need null handling, and I still need to check them. A test should pin Bundle.fhirProfile to the real base plus "/Bundle", and should check that a fresh Bundle without meta yields null rather than throwing.